On the sign-up screen, the password confirmation field accepts a value that matches the password only when case is ignored. A user who types "eva12345" and confirms with "EVA12345" gets no mismatch error, and registration goes ahead. The password and its confirmation should have to match exactly, case included. When they differ only in case, the confirmation field should show the password-mismatch error, the form should be refused as wrongly formatted, and no patron should be created on the server. This matters because passwords are case-sensitive, so a confirmation that ignores case does not confirm what the user typed.

In SignUpFieldRowViewHolder, the password row compares editField and editFieldValid with equalsIgnoreCase in three places. The first is the check that decides whether the row has an error. The second is the validation that runs when edit_input_valid changes. The third is the block that clears or sets the error on textInputFieldValid and toggles its end icon. All three treat "eva12345" and "EVA12345" as equal, so the confirmation field never reports a mismatch and the form submits.

The fix is to use equals in all three places. A case-only mismatch then produces STRING_ERROR_MESSAGE_DIALOG_PASSWORD_MISMATCH, and the row counts as having an error. I could change only the submission check, but then the live error would stay cleared while submission fails, and the user would get no hint why. The three comparisons have to agree. The empty-text checks and PasswordValidator.isValidPassword stay as they are. Only the match comparison changes.

For the test, the existing register(screen, values...) helper types the last value into both edit_input and edit_input_valid. It has no way to enter a confirmation that differs from the password. I'll add an overload that takes the confirmation separately. The varargs version will delegate to it with the last value, so existing tests keep their behaviour.

The new test registers Eva Ruiz with password "eva12345" and confirmation "EVA12345". It should pin down three things. The helper returns SIGNUP_WRONG_FORMAT. The confirmation field at adapter position 3 carries the mismatch error. The server's patrons map, read through reflection on LibraryServer.state(), has no entry with email "eva.ruiz@example.org". That last check makes sure nothing reached the backend, not just that the UI complained.